The navigation listener in the file browser is hard to read because its locals and parameters carry meaningless names: `i`, `width`, `width2` and `str`. When you read `scrollToEnd` and `onPathChanged`, you have to work out what each value stands for. The names should describe their roles. Nothing about scrolling or path handling should change.

`scrollToEnd` takes the browser's scroll view. If the view has a child, it computes the child's width and the view's own width minus left and right padding. It clamps their difference at zero and then smooth-scrolls to that horizontal offset, keeping the current vertical scroll. The default of 0 covers a view with no children, and the clamp covers content narrower than the viewport. Both behaviours must stay exactly as they are. I'll rename `width` to `contentWidth`, `width2` to `viewportWidth` and `i` to `scrollX`. The names then say what the arithmetic means, so I need no comment.

In `onPathChanged`, the parameter `str` becomes `path`. The method stores it as `currentPath`, re-applies the current mode, puts it into args under "browsePath" and reports action 0. This is a purely local rename: the method signature types, the field accesses and the string key stay untouched, so callers need nothing. The same kind of cleanup goes into a few neighbouring classes for consistency. No new test is needed, but existing behaviour checks on scroll-to-end and path navigation should still pass unchanged.